BrabeLixProfileViewModel still pulls its profile-loading and community-adding collaborators from the old `interactor` package types, ProfileInteractor and CommunityInteractor. The profile and community work now lives in the `app.profile.community` effect types. The view model's Koin definition and the app module should wire it to those effects. That keeps it in line with the other profile view models and stops it depending on the old interactor package.

Right now ScreenViewModelDefinition reads Params from the parameter holder. If that fails, it fails with a message that names the missing type. Otherwise it resolves ProfileInteractor and CommunityInteractor from the scope and passes them, cast, to the BrabeLixProfileViewModel constructor. The app module registers both interactor classes as root-scope singletons for exactly this lookup. The constructor signature is probably changing to take LoadProfileEffect and AddCommunityEffect, so the definition has to resolve and cast those types instead. PickupProfileViewModelDefinition is moving to the same pair, which suggests a single shared pair of effects rather than parallel interactor and flag-provider types.

I'll keep the resolution order, the null qualifiers and the Params handling as they are, and only swap the resolved classes. I'll also keep the local variable names, even though they now read a little oddly. The AppModuleBlock registrations must switch their primary type at the same time. Otherwise get() fails at runtime with no definition found. The ModuleDefinition registrations for the pickup side also bind these classes. I still need to check whether both modules load together, because then the same key is saved twice. A test should start Koin with the real modules, build BrabeLixProfileViewModel with Params, and confirm it resolves. It should also check that leaving Params out still throws DefinitionParameterException.